In the coupon list shown during reservation, rows look wrong after scrolling. A coupon that cannot be used (canUse equal to 2) is meant to be left out of the list, but it shows up as a leftover copy of some other coupon and can still be tapped. Discount labels also carry over between rows. A percentage coupon's max-discount line or a cinema-room discount line can appear on a coupon it doesn't belong to, and a hidden field or status can stay hidden on a row that needs it. Every row should show only its own coupon's data, however the list is scrolled.

In onBindViewHolder, a coupon whose getCanUse() is 2 makes the method return early, and nothing is bound. The RecyclerView reuses view holders, so that row keeps whatever the last bound coupon left behind: its texts, its styling and its click listener. The comment above the check says this outright, that no listener and no text are set. So an unusable coupon looks like another coupon and can be tapped as if it were that one. The rest of the bind has the same kind of gap. In the discountType == 2 branch, tvCineDiscount is set to GONE, but tvDiscount and tvMaxDiscount are never made visible again. In the other branch, tvMaxDiscount is left as it was, and tvCineDiscount is only ever made VISIBLE, never GONE. The status text's visibility is likewise only changed in some paths.

The fix is to make each bind set the state of every view it uses. For canUse == 2 I clear the itemView click listener, set the item to GONE and then return. Every other row resets itemView to VISIBLE first, because a recycled holder may have been hidden before. For percentage coupons I set tvDiscount and tvMaxDiscount to VISIBLE. For amount coupons I hide tvMaxDiscount, and I add an else branch that hides tvCineDiscount when getCineDiscount() is not positive. I set tvStatus to VISIBLE before the used-status branches so that any later branch can still hide it.

Another option is to filter unusable coupons out of couponIssuedFormList before they reach the adapter. That would also fix the item count and spacing, since a GONE item in a RecyclerView can still leave gaps depending on the layout params. But that changes the list the caller gives the adapter. Positions might also be used elsewhere, for example in the click handler, and I would need to check that first. Hiding the row inside the bind keeps the change to this one file. Calling setVisibility(GONE) on itemView may still leave space, and I should check that against the item layout.

A test should scroll through a mixed list and check three things. Unusable coupons are never visible or clickable. A percentage coupon always shows its max discount. An amount coupon with no cinema discount never shows tvCineDiscount or tvMaxDiscount, even when its holder last showed a coupon that had them.